Some fields of StockReportPlusFragment, such as isPrimeUser and disclaimerShown, are private today, so other code that needs to read or set them cannot. Sibling fragments and views are being opened up the same way. These two flags should be reachable from outside the fragment while keeping their current defaults and behaviour.

StockReportPlusFragment keeps isPrimeUser and disclaimerShown as private mutable Booleans, both starting at false. Code outside the fragment therefore cannot check whether the user is prime or whether the disclaimer has already been shown, and it cannot set either flag. Related classes are being handled the same way: SPSubscribeDialogFragment, the watchlist fragments, FreeTrialResponseFragment and SlideshowListView are all dropping private on comparable state fields. The simplest fix that matches them is to remove private from these two fields and keep them as plain var properties.

I could add getter or setter functions, or make the setter private while the getter is public. But the sibling classes expose full var properties, so doing the same keeps the project consistent. The defaults and all logic inside the fragment stay the same. Other private fields here, like stockTabData, blockerView and flowName, stay private. Any callers that rely on this access probably still need a look. A test should confirm both flags start at false and can be read and written from outside the fragment.